The listener that handles selections on the GPS/settings message screen is hard to follow. Its TrackManager field is called appState, its handler arguments are called items and selected even though each is a single control and an action code, and the two helper checks have names ("selected list", "focus list") that say nothing about what they actually test. Those checks are whether an item belongs to the device list or to the port/baud lists. The other key and selection handlers are being moved to one naming style, and this class should match that style. Behaviour must not change.

Today onItemSelected takes a Control called items and an int called selected. It compares that control against the bluetoothOption, internalOption and manualOption entries of the message screen. For action 3 on an active option it calls the menu command handler with Integer 1, 2 or 3. For action 1 it rebuilds the command bar: the settings back command, then either the select command or the setup or GPS submit command, depending on isActive. Two private helpers decide whether the item belongs to the discovered device list, or to the port or baud lists. Items from those lists get the same back plus submit or select treatment.

The problem is naming, not logic. The field appState holds the same TrackManager that the other handlers hold. The constructor's first parameter is called producer but is a ListenerRegistry and is never used. The names items and selected suggest a collection and a selection index, but the values are really one control and an event type. isInSelectedList actually scans getDeviceSelection. isInFocusList scans getPortSelection and getBaudSelection. So a reader has to open both bodies to learn what the conditions in onItemSelected mean.

I'm following the convention the sibling classes are adopting. KeyInputHandler, TrackKeyHandler and MapKeyHandler now call their TrackManager field model and the ListenerRegistry parameter registry. So here the field and constructor parameter become model, and the unused first parameter becomes registry. The handler arguments become item and action. I name the helpers after what they test: isDeviceItem for the device list and isSerialItem for the port and baud lists. I could instead add a cached local for model.getController().getMessageScreen() to cut down the repeated call chains. I'm not doing that here, because it changes evaluation structure and mixes a refactor into a rename. Keeping the edit purely lexical makes it easy to check that nothing moved.

None of these names leak outside the class. The field and both helpers are private. Java parameter names do not affect callers, and the constructor and onItemSelected signatures keep their types and order, so SelectionListener and whatever registers this listener need no edits. Every existing quirk stays as it is: the unconditional cast of item to IconTextItem in the list checks, the order of the if blocks, and the lack of a null check on the baud selection. That includes the fact that several blocks can fire for one event. Only the identifiers change. The one-line comments above the helpers still talk about a selected list and a focus list. I'll probably want to reword them so they match the new names, since they now describe the old terminology.

Because the rename has to be complete, I'll go through every appState, items and selected reference in the class, including those inside the loop bodies of both helpers. A missed one would either fail to compile or, worse, shadow something. After the edit, the only references to TrackManager should go through model.

To pin this down, a test should check behaviour, not names. Action 3 on each active option should reach the menu command handler with Integer 1, 2 and 3 respectively. Action 1 on bluetoothOption or manualOption should leave back plus select when the option is inactive, and back plus setup when it is active. Action 1 on internalOption should use GPS submit instead of setup. An item from the device, port or baud lists should get back plus GPS submit on action 3. Running those before and after confirms the rename is behaviour-neutral.